Chinese text sent through the P7 enveloped-data round trip does not come back intact. The decrypted bytes are not read in the charset the other side uses. Enrolling a certificate with an empty CSR should also report the server's reply in its error, rather than hiding it.

The decrypt path in ClientForAndroid runs aesDecodeCBC and then builds the string with new String(decMsg), which uses the platform default charset. The plaintext was probably encoded as GBK, so on a device whose default is UTF-8, Chinese characters come out garbled. ASCII survives, so the existing round trip with message passes and hides the bug. I mean to decode explicitly as GBK instead of changing the default. The fix belongs at the point where the bytes become text. I still need to check that the encrypt side really produces GBK, because otherwise the round trip would only look fixed. The test should round-trip a realistic Chinese string with mixed digits and punctuation through encryptMessageWithP7EnvelopedData and decryptMessageWithP7EnvelopedData under key "0".

I also want the test to fix the enrollCert behaviour for an empty CSR while the RA is still running. The map should carry an "error" entry containing "<". That is probably the server's markup-style reply passed through, which the caller needs in order to diagnose the rejection. The check belongs before ra.stop(), so it exercises a live server reply and not the connection-failure path that follows.